When the VAST request for a preroll fails, the video never starts. This happens when the ad server returns an error status, answers with something that is not XML, or sends a valid VAST document with no Ad in it, which is an ordinary "no fill". It can also happen when wrapper documents keep pointing to further wrappers. Each of these cases should be reported to the listener as an error, so the player can go on and play the video without its preroll. Delivery must also happen exactly once when a wrapper and the outer document finish on different threads.

Right now the OkHttp callback reads the body and hands it to the XML parser without checking the status. A 500 page is treated as if it were VAST. If parsing fails, the catch only logs, and `doc` stays null. The code then sets `firstVastParsed` but never `secondVastParsed`, so `parseComplete` delivers nothing and the listener is never called. The player waits forever. The catch has its own hazard: it passes `e.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` keeps the logging from becoming a second failure.

A well-formed `<VAST version="2.0"/>` breaks in a different way. The root is taken as `(Element) doc.getChildNodes().item(0)`. That node need not be an element if a comment or doctype comes first, so I'll use `doc.getDocumentElement()` instead. The first `Ad` is then read with no null check, and the code that follows dereferences it. A no-fill answer therefore fails somewhere inside the callback, and again nobody hears about it. I want one rule for all three failures. An unsuccessful response, a parse exception, and a missing `Ad` each call `listener.onError` with a describing exception, guarded for a null listener, and then return. Returning matters because it keeps `parseComplete` from running on half-read state. I considered delivering an empty `Preroll` instead of an error. But an empty preroll would look like a real ad with no media, and the player's error path already means "skip the ad".

Wrappers are followed recursively. Each wrapper spawns a child `VastParser` with no depth bound, so a wrapper loop or a very long chain never ends. I'll give each parser a `wrappers` count, set the child's count to its parent's plus one, and only call `parse` on the child while that count is at most 5. Past that, the parent reports "More than 5 VAST wrappers" through its listener. The parent's own flow then keeps going, but `secondVastParsed` stays false, so it never also delivers. I'll put the meaning of the field in its comment: a chain of more than five is not followed.

The existing comment on the flags says delivery needs both of them. The child's `onResponse` sets `secondVastParsed` and the outer callback sets `firstVastParsed`, and these can run on different OkHttp threads, each then calling `parseComplete`. Without coordination both threads can see both flags true and deliver twice, or each write can be missed by the other thread. I'll wrap each flag write and its `parseComplete` call in `synchronized (VastParser.this)`, so exactly the later of the two delivers. Locking on the parser is enough, because both flags live on it and neither is ever reset. I'll rewrite the flag comment to say so.

The error paths sit before the wrapper branch, so a failed document never starts a child. The child's own errors go to the anonymous listener the parent installs. I still need to check that its `onError` passes the error upward so that nested failures reach the player. I also need to confirm that the player's error handling does start the video.

The test should drive the whole player against the test server. It should cover three VAST answers: an empty `<VAST version="2.0"/>`, a non-XML body such as "Reklam yok", and an unset value that makes the server answer 500. In each case the test should assert that playback still sends its "start" tracking. The same test can cover a companion zone that lacks its key, checking that branding still shows and the companion stays hidden.